The level badge still uses the old graphics package: imports from javax.a.b, unclear short accessors like d() and e() for image dimensions, and the plain drawImage call. The rest of the UI is moving to the javax.graphics API. This class should compile against that API and draw exactly as it does today, with no change in behaviour.

Level1Badge takes Graphics and Image from javax.a.b. In setText, when the text is "∞" it loads number_infinite.png and sets width from icon.d() plus infinityImage.d() plus 8. In draw it places the icon at the left-bottom with anchor 36. It then draws either the infinity image at the right, lifted by icon.e() >> 1, with anchor 10, or the counter. Other panels such as InfoLine and ChatPanel2 now import javax.graphics and use getWidth, getHeight and drawImageAligned. Once that package replaces the old one, this class stops compiling.

The fix is a direct mapping: the imports move to javax.graphics, d() becomes getWidth(), e() becomes getHeight(), and drawImage becomes drawImageAligned. The numeric anchors 36 and 10 stay as they are rather than being rewritten as named constants, so placement cannot shift. One behaviour is left alone on purpose: once infinityImage is set it stays in use even after a later numeric setText, which is already noted in a comment. Other classes that use the old package probably need the same treatment. A render test should confirm the badge width and the positions of the infinity image and the counter are unchanged.